The name ConversationUpdateJob is used for two different background jobs: the four-argument job that mode 1 of SyncCallback launches, and a plain conversation-update job. That makes it unclear what each call site starts. The name should mean only the update job, and mode 1 should keep doing its current work.

SyncCallback switches on its mode. Mode 0 launches ConversationOtpClassifier, mode 1 launches ConversationUpdateJob with it, conversation, dataSyncManager and null, and every other mode, negatives included, takes the save job. ConversationUpdateJob is about to become the Kotlin coroutine body that always calls updateConversationAsync, and its constructor takes only a repository, a conversation and a completion. ConversationLoader will launch it in place of the lowercase conversationJob. Mode 1's four-argument call then no longer fits that class, so mode 1 has to point at its own class, probably an OTP-category coroutine. I still need to check what that class's body does.

I could add an overloaded constructor instead, but then one name would still stand for two jobs. Modes 0 and the default do not change. A test should check that mode 1 runs the same work as before and that the loader starts the update job before it adds the conversation to the results.